The car voice-messaging code still logs its failures through the old shared Logger, while the rest of the codebase is moving its logging calls to the replacement Logger2. This file should log the same messages, with the same tags and arguments, through the replacement so everything is consistent.

In Component, two failure paths log under the "CarApiManager" tag through Logger.error. The first handles the car message manager failing to be created while enabling voice messaging. The second catches a RuntimeException from reportVoiceSessionChangeToCar. Both pass the exception in an Object array. The import of com.google.android.apps.gsa.shared.util.common.Logger is needed only for these calls. The companion callbacks class in the same package, and other classes, are switching to Logger2. Left alone, this file would be the one still tied to the old class.

This is a mechanical swap of the import and the receiver of each call. The method names, tags, messages and argument arrays all stay the same. That relies on Logger2 offering a matching error(String, String, Object[]), which is probably so, since the callbacks class calls it the same way. The control flow stays the same: the early return after the first failure, and the silently ignored an exception. A compile check is the real test. It should also confirm that no reference to Logger remains in the package.